Tapping an audio-mp3 or video-3gp link in the online news reader crashes when the URL is shorter than the local cache-dir prefix the code expects, for example a plain web link. Such links should still be handed to the player, using the URL as it is.

Today the handler for links containing x_type=audio-mp3 or x_type=video-3gp takes the cache dir path and adds 7 to its length for the file:// prefix. It then builds playUrl from host plus url.substring(init + 1). It also logs url.substring(init). When the URL is not a file://<cache dir>/... URL and is short, url.substring(init) throws once init exceeds the URL length. url.substring(init + 1) fails even sooner, already when the length equals init. That takes the reader down.

I'll make the rewrite conditional: only when url.length() > init do I prefix host to the remainder; otherwise playUrl is the URL unchanged. The substring debug log goes, since it guards nothing and would still throw. A test should pin down that a short media link starts the Player with the URL as-is. Cache-dir URLs should still be rewritten against host.